The hand-written serializer for ShiftDataDenormalized builds its descriptor with an internal class that is meant for compiler-plugin output. That ties us to internals that can change between kotlinx.serialization releases. The descriptor should come from the public descriptor-building API and carry real element types. Serial name, element order and optionality must stay the same so stored and exchanged JSON still reads back.

Right now the descriptor is a PluginGeneratedSerialDescriptor created with the serial name, `this` and a count of 3. It then gets three addElement calls: shift, serialNumber and value, all optional. That form only records names and optionality. The element descriptors are left to the serializer passed in. So the descriptor depends on an internal constructor whose shape we don't control, and on a count that must match the element calls by hand. I'll switch to buildClassSerialDescriptor with the same serial name. Each element gets its own descriptor: Int for shift, String for serialNumber, Int for value, each with isOptional = true. The declaration order keeps indices 0 to 2, which deserialize and serialize use directly.

The object still implements GeneratedSerializer, which is internal API. I'll drop the old import, add the builder import and opt in to InternalSerializationApi at the object level rather than rewriting it as a plain KSerializer. The sibling serializers in this package get the same treatment. Before committing, I still need to check that the element types match what childSerializers and the encode and decode calls in this file actually use. A test should check the descriptor: three elements with these names at indices 0 to 2, all optional, unchanged serial name, and correct element kinds. It should also check that JSON missing any of the fields still decodes to the defaults.